The chat messages view model reads three live data streams from the events repository as direct properties: the other-thread message receive stream, the user meta update stream and the thread last message update stream. The repository is moving to exposing these through accessor methods. The view model needs to keep exposing the same streams to its observers so that the chat screen keeps building and behaving as before.

Today `getOtherThreadMessageReceiveLiveData`, `getUserMetaUpdatedLiveData` and `getThreadLastMessageUpdatedLiveData` in `ChatMessagesViewModel` read `messageReciveLiveData`, `userMetaUpdateLiveData` and `threadLastMessageUpdatedLiveData` as properties on `eventsRepository`. The neighbouring accessors, such as `getMessageReceiveLivedata`, `getThreadChangeLiveDataWithEntityID`, `getTransferProgressUpdatedLiveData` and `getLastSeenLiveData`, already call methods. The repository is presumably changing those three into getter methods, possibly so they are created lazily or can be overridden, so these property reads need to become calls. I keep the view model's own public function names as they are, including the existing "Recive" misspelling on the repository side, so observers in the activity or fragment do not have to change.

I only swap the property reads for method calls. I don't add wrapping or caching here, because the repository still owns the instances. I still need to check that the repository methods return the same LiveData instance on each call. If they create a new one per call, observers attached at different times would stop sharing a stream. A test should confirm that two calls return the same object and that posting through the repository reaches observers via the view model.